The blood pressure measurement screen is full of bare numbers passed to Android APIs: the toolbar title colour, the keep-screen-on window flag, the dialog gravity and height, the full-screen popup size, the scale animation pivot type and repeat mode, and the activity result check. Readers have to know or look up what 17, -2, 128 or 2 mean, and a few comments exist only to translate them. Please make these calls say what they mean so the screen is easier to read and review, with no change in how it looks or behaves.

Right now BloodMeasureActivity passes raw integers where the framework has named values. The toolbar title colour is set with -1. onResume adds window flag 128 and the pause path clears 128 again. showTimesDialog calls setGravity(17) and setHeight(-2). The menu popup is built with -1 by -1. The three animation builders pass 1 as the pivot type for both axes, and the expand and shrink ones call setRepeatMode(2). onActivityResult tests resultCode == -1. All of this works. The problem is that a reader can't tell what it means without the comments beside the calls, and nothing checks that a comment and its number still agree.

Every one of these numbers has an Android constant with exactly the same value. Color.WHITE is -1 as an int. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Gravity.CENTER is 17. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Animation.RELATIVE_TO_SELF is 1 and Animation.REVERSE is 2. Activity's RESULT_OK is -1. Swapping each literal for its constant produces the same compiled values, so behaviour can't change. The screen still stays on only while it is in the foreground, the popup still fills the screen, and the pulses still scale about the view centre and play back once in reverse.

The one place I have to be careful is the -1s, because -1 means three different things here: a colour, a layout size and a result code. Each use needs the constant for what it actually means at that spot. The popup gets MATCH_PARENT, not Color.WHITE or RESULT_OK, and the same goes for the others. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier or import. The others need imports for Color, Gravity, ViewGroup, WindowManager and Animation. Animation isn't imported yet even though AnimationSet, ScaleAnimation and AlphaAnimation are.

I considered adding local constants in the class, but that would just rename the numbers again instead of using the framework's own names. I also thought about rewriting the nearby comments that explain the numbers. They still read correctly, so I'll leave them for now; trimming them can happen separately. The request code 100 in onActivityResult stays as it is, because it is the app's own code and has no framework constant. The literals that define the animations themselves also stay: the scale factors, pivot fractions, durations and repeat count of 1 are tuning values, not framework codes.

The same habit shows up in other activities. FitActivity passes bare numbers to the DrawerLayout lock mode and drawer gravity, and those can become DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.RIGHT. HomeActivity and TemperatureTrackActivity call setGravity on their member chooser with 12 and 11. Those are probably the RelativeLayout alignment rules ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, which have those exact values. Since I'm keeping every value identical, the names there only describe what the numbers already do. It's worth a look at how the custom chooser reads them, to make sure those names are the right description.

Since this is meant to change nothing, what matters is the same values reaching the same calls. A compile proves the names resolve. A quick manual check on the screen should confirm the display stays awake while measuring, the measure-times dialog is centred and wraps its content, the menu popup covers the screen and dismisses on tap, and the pulse animations look the same. If there is a test for onActivityResult, it should confirm that an OK result with data still reaches the member handling for request code 100, and that a cancelled result does not.